Several adapters and activities cast the result of findViewById to View, even though the method already returns a View. The cast adds noise and draws redundant-cast lint warnings. It should go wherever the target is plain View, with behaviour left the same.

In HomeworkListAdapter2's getView, the holder lookups cast each findViewById result to a concrete type. Casts such as TextView, Button and LinearLayout are needed. The one for holder.dividerLine is a cast to View, and that is a no-op because findViewById already returns View. The same pattern shows up in ChooseClassAdapter for its divider line, in TeacherHomeworkListView for the anchor view passed to showAsDropDown, and in FeedCollectedView for headerView. Other files probably have it too, so I'll search the project for "(View)" in front of findViewById.

I'm only dropping casts whose target is exactly View. Narrowing casts stay, because removing them would fail to compile while findViewById returns plain View. Compiled behaviour is unchanged. If the build targets an SDK where findViewById is generic, the other casts could go as well, but that is a separate step. No new test is needed. The project should build cleanly, and the redundant-cast warnings should disappear.